The benefit plan cancel screens still take their shared state from the old cancel session holder in the `managers` package, while the plan-change flow already uses a state manager under `app.benefits.state`. Several fragments also return their binding's root through an unclear field (`k` or `mRoot`) rather than the binding's public root accessor. The cancel-reason screen should use the same kind of state holder as the change flow and return its root view the standard way.

Right now `CancelReasonFragment` keeps a `BenefitPlanCancelSession` in `beltaLixHolder`, gets it from `getInstance()`, and reads `cancelRequest` from it. At the end of `onCreateView` it returns `binding.k`, a field whose meaning is unclear. The cancel confirm fragment needs the same move, and there the model fields get new names: `confirmModel` becomes `cancelConfirm` and `inputData` becomes `cancelInputData`. `cancelRequest` keeps its name, so this fragment only needs the type, import and `getInstance()` call changed to `BeltaLixCancelManager`. That matches how the change flow uses `BeltaLixChangeManager`. I could update the old session class in place instead, but keeping both holders would split the state between the two cancel screens, so both fragments switch together.

Returning `binding.getRoot()` uses the public API and doesn't depend on a field name. The same fix is needed in the other fragments and in the generated binding that touches `header.mRoot`. The null-request path stays as it is: if there is no request, nothing is bound and `requiredFields` stays null. A test should check that the request set on the manager shows up in this fragment and in the confirm screen, and that the view returned is the inflated root.